The air-conditioner screen's temperature buttons can send setpoints outside the allowed range. At the top or bottom limit, pressing up or down still sends one degree beyond the limit. The warning toast quotes a different limit from the one that should apply. The progress bar also drifts away from the number shown. On top of that, the first tap on the mode button re-applies cooling instead of switching to heating. Setpoints should stay within the configured min/max, the bar should match the setpoint, and the first mode tap should move to warm.

Right now increaseTemp and decreaseTemp do two separate things. They move the progress value `temperature` by a step of 100 / (maxSetTemp - minSetTemp). Because that is integer division, the step is truncated, for example to 7 when the range is 14. They also send the displayed number from progressText plus or minus one. The only clamp is on progress: 0 to 100, with a toast that quotes maxTemp or minTemp. The setpoint itself is never clamped. The comment even says the sent value is independent of the progress clamp. So a tap at the limit sends maxSetTemp + 1 or minSetTemp - 1. And since 7 × 14 is 98, not 100, the bar and the number drift apart over repeated taps.

The real quantity is the setpoint, so that is what I clamp. Clamping progress harder would not help, because the sent value never reads progress. On increase, if the displayed value is at or above maxSetTemp, I pull it back to maxSetTemp - 1, so value + 1 lands exactly on the maximum. Decrease mirrors this with minSetTemp + 1. This also covers a display that is somehow already past the limit. The toasts switch to maxSetTemp and minSetTemp, so the message names the bound that is actually enforced.

To keep the bar in step, I derive `temperature` from the new setpoint instead of accumulating truncated steps. A small helper maps a setpoint to progress with ceiling division: (setpoint - minSetTemp) × 100 plus range - 1, all divided by range. That gives exactly 0 at minSetTemp and exactly 100 at maxSetTemp, with no rounding drift. The old step line becomes redundant, since its result is overwritten right after. I should confirm that refreshTempDisplay, or whatever writes progressText from the progress, maps back to the same integer. If it rounds differently, the displayed number could be off by one from what was sent. The helper divides by maxSetTemp - minSetTemp, so equal bounds would divide by zero. The existing step already has that exposure, but it is worth checking where those fields get their values.

The parseInt of progressText stays as it is. It depends on the text holding only digits, as the comment notes. The confirm/close path that calls commands.setTemperature keeps using value ± 1. After the clamp, that path also stays in range, and so does DeviceCommandManager.

For the mode, the fragment starts showing cooling, but modeIndex stays 0, so cycleMode's first tap lands on cold again. I set modeIndex to 1 at startup, right after the cold UI is set, so the next tap advances to warm. Calling setColdMode at startup would send a command the user didn't ask for, so I leave that out. I still need to check that index 1 in cycleMode is the step that selects warm.

A test should pin down several things. At maxSetTemp, pressing up sends maxSetTemp, shows the max toast, and sets progress to 100. At minSetTemp, pressing down sends minSetTemp and sets progress to 0. A mid-range tap sends the displayed value ± 1, with progress equal to the ceiling mapping. Repeated taps across the whole range never push the progress off the endpoints. Finally, the first mode tap after opening the screen selects warm.